The font lookup in the Assets helper is more verbose than it needs to be. I want it simplified, with the style choice readable at a glance and leftover boilerplate dropped, while keeping the font returned for every id and the caching exactly as they are now.

Right now the font getter builds a key from the id and looks it up in the fonts Hashtable. On a miss, it picks a style with a switch where cases 1 and 6 fall through to STYLE_BOLD and everything else goes to STYLE_PLAIN. It then wraps a small proportional system font and caches it. The switch spends about ten lines on a two-way choice. A single conditional, id == 1 || id == 6 picking bold and otherwise plain, says the same thing and matches the doc comment directly. The class also has an empty private constructor. Since Assets is final and everything in it is static, I'm dropping it as noise. That means the compiler supplies a default public constructor, so instantiating Assets becomes possible, though it would be pointless.

Nothing about the face, the size or the cache key changes. A test should check that ids 1 and 6 give a bold small proportional font, and that 0, 2, 5 and an unlisted id such as a negative number give plain. It should also check that a second request for the same id returns the cached instance. The other files that change alongside this probably need a separate look.